The field components CampoListaSimples, CampoSenha and CampoString each store the label description in a private field that nothing reads. That value is only ever useful as the accessible name. The dead state should go, and the documentation should say what the setter really does.

Right now setDescricaoRotulo in CampoListaSimples assigns the private descricaoRotulo field and then passes the same value to getAccessibleContext().setAccessibleName. These classes have no getter for the field, and nothing in them reads it back. Its comment says it also serves as the accessible name, but the accessible context already holds that value, so the field is a duplicate copy that can only drift out of date. I'm removing the field and the assignment and keeping only the accessible-name call. I'm also rewording the Javadoc so it says the description becomes the field's accessible name, instead of claiming the setter "stores" it.

I could have added a getter to make the field useful. I'm not doing that, because the accessible name is the real source of truth. Anyone who needs the description can read it from getAccessibleContext().getAccessibleName(). CampoSenha and CampoString carry the same pattern, so I'm making the same cut there. Before deleting the field I still need to check that no subclass or reflection-based code reads descricaoRotulo. A test should call setDescricaoRotulo with a string and assert that the accessible name equals it. It should also cover null, which passes straight through to setAccessibleName.